On the edit accomplishments screen, failures pass silently. If the initial load fails, or saving returns an unsuccessful result, the user sees nothing and the screen looks stuck or as if it saved. Both kinds of failure should reach the view as an error state, so the user knows something went wrong.

In the load path of EditAccomplishmentsViewModel, the result handler is a `when` on the result. It covers certain cases, one of which falls back to fetchDefaultDailyGoalSettings, but any other failure lands on no branch and is dropped. The subscription also has no onError, so a thrown error never reaches the view either. I'll add an `else` branch. It logs the cause with Timber, emits EditAccomplishmentsState.Error with the error message, and still calls fetchDefaultDailyGoalSettings so the screen has something to edit. I'll also add an onError that logs the error and emits Error with its message.

In the update path, an unsuccessful result is only logged, and the comment there says the view gets no Error. I'll emit Error there too and change the comment to match. The message can be null, so I still need to check that the Error state accepts a nullable message.

Tests should pin down that an unhandled load failure emits Error and then loads the defaults, that a stream error emits Error, and that an unsuccessful update emits Error instead of UpdateSuccess.